On the home screen, tiles that open OneStageNavigationActivity reuse extras from earlier taps. After one tile sets log_type, team_id or employee_id, a later tile opens with those stale values. Each tap should start the activity with only the extras that tile sets.

The adapter builds a single Intent for OneStageNavigationActivity in its constructor and keeps it in the `intent` field. The click handler then fills it in. Each tap overwrites mEnterprise_id, teamName and type, but anything else a tile puts on it (log_type, team_id, employee_id) stays there. So the next tile inherits extras it never meant to send, and the target activity probably branches on them. The constructor comment even records this sharing. The cause is that the Intent's state outlives the tap.

The simplest fix is to create a fresh Intent at the start of the click handler, right where isTeam is read, before the power_type branch fills it. I could instead call removeExtra for each key, but that list would drift as tiles add keys. Making the field local would touch more code than needed. I'll leave the constructor's instance in place and update its comment to match. A test should tap a tile that sets team_id, then a tile that doesn't, and check that the second launch carries no team_id or log_type.